In-app notifications coming from sync are not recorded anywhere today. The toast service logs plain toasts and titled messages, but not a notification with its title, message and deep link. We want those logged the same way, so that when users report a notification we can see what it said and where it pointed.

AppEventLogger wraps an AnalyticsLogger and records each toast as an info entry under the "Toast" tag. The show overload takes message, icon and style, and log takes a ToastMessage and writes "title: message". The sync side now produces an InAppNotification with kind, title, message and link, and there is no entry point that accepts it. Converting it to a ToastMessage first would drop the link, and the link is the part we most need when tracing where a notification sent someone. So I'll add a dedicated method that takes the notification directly. It keeps the same tag and the "title: message" shape, and appends the link in parentheses. The kind is left out of the text for now. The header comment needs updating to mention notifications.

Callers in the sync code probably need wiring to this new method, and that still needs a look. A test should pass a fake AnalyticsLogger. It should check that the tag is "Toast" and that the text is exactly the title, a colon and space, the message, a space, then the link in parentheses. An empty link should still show as "()", not be dropped.